The crash handler's log messages use the tag "TesetinCrashHandler", which is a typo. Anyone filtering logcat for the correct tag misses the handler's messages about offline saves, send exceptions, duplicate reports and repeat crashes. Several local names are also misleading. A variable holding the timeout is called netType, the report store is called reportDB, and the uncaught-exception parameters carry a "param" prefix. I want the tag spelled correctly everywhere in this class and these names made to say what they hold, with no change in behaviour, so the code and its logs are easier to follow.

The class sends crash and exception reports. In sendReport it creates a ReportStore under the name reportDB and reads any unsent request before checking the network. When the device is offline it saves the report locally, logs "TesetinCrashHandler", sets crashReported, and returns. When online it calls SettingsUtil.getTimeout, stores the result in a local called netType, and passes that to ReportSender.post. Depending on the "en" field of the response it calls onSendSucceeded(-1) or onSendFailed(-1) on the store. Three other paths log the same misspelled tag: the catch around the second post, the exceptionReported early return, and the uncaughtReported branch in uncaughtException.

Two things need fixing. The tag is misspelled in four places, so a logcat filter on the right name never matches these messages. The names are also wrong. netType reads as a network type, but the value comes from getTimeout and is used as the timeout argument to post. reportDB suggests a database handle, when the object is a ReportStore. paramThread and paramThrowable say nothing beyond their types. I'll rename them to timeout, reportStore, thread and throwable, and correct the tag to "TestinCrashHandler".

I'm keeping the string as a literal at each call site rather than pulling it into a shared tag constant. A constant would be tidier, but the aim is a pure correction with no structural change. Every other part of these methods stays the same: the order of reading the unsent request before the network check, the -1 arguments, setting crashReported on the offline path, killing the process on a repeat uncaught exception, and calling defaultHandler.uncaughtException only after reportSync returns. The second post call already uses a local named timeOut. I'm leaving it alone, so the mismatch in casing stays.

The renames are all local variables or method parameters. Renaming the parameters of an overridden interface method doesn't affect callers, so nothing outside this file has to change. The one thing that could break is a log filter or script that matched the misspelled tag. That probably still needs a look elsewhere in the project, though correcting the tag is the point of the change. I also need to rename every use in the same edit so nothing still refers to the old names. reportDB appears at construction, at getUnsentRequest, and in both switch branches. The parameters appear in getStackTrace and in the call to the default handler.

Tests should cover the unchanged behaviour and the new tag. If Logger can be observed, a test should check that the offline path logs "TestinCrashHandler" and still sets crashReported. It should also check that the value from SettingsUtil.getTimeout reaches ReportSender.post as its timeout argument. The en == 0 path should still call onSendSucceeded, and any other value should save the report and call onSendFailed when an unsent request existed. A second uncaught exception should log the corrected tag before the process is killed.